Every Robolectric test class builds its own Host in a setUp method and stops it in a tearDown method. This repeats the same boilerplate in many classes, and any class that forgets the teardown leaks a running server. The Host lifecycle should be handled in one place, so each test class only declares it.

Right now each test class, SearchVendor2Test among them, keeps a private Host field. It creates the Host in an @Before method and calls host.stop() in an @After method. Some classes then configure the Host right after creating it. SearchVendor2Test sets enable_vapi_search on the fake server's explore data; others call setSocialToken. I want Host to manage its own start and stop as a JUnit rule. Each class then only needs a public final field annotated with @Rule, and the After import goes away. This probably means Host has to extend ExternalResource or implement TestRule, with stop called when the test finishes. I need to check that Host actually does this.

Where a class does nothing beyond create and stop, the @Before disappears as well. Where it configures the Host, as in this class, the @Before stays and only does the configuration. That is fine, because rules wrap @Before methods, so the Host already exists when setUp runs. One point to confirm: if Host starts its server in its constructor, tests behave as before. If it starts in the rule's before hook, the order still works. The existing tests should keep passing unchanged, and one run of the whole suite should show no server left running between tests.